The report image and file download helper is written against a set of unclear, generic model and helper types instead of the framework's report model. It takes a form field, an XML request context and a boolean menu flag, while report screens actually hold a record id, a record value and a datablock. As a result, callers cannot hand over what they have. Offline caching and thumbnail handling also depend on unrelated settings.

The helper should work directly with report records. It should read files from local storage when a report is showing its offline view, and build download requests through the framework. Callers also need a simple way to start a background load.

Right now `FileDownloadDataHolder` carries a `url`, a `FormField2`, a `data` string and a position, and every decision reaches through `field.field` into a meta object typed with `FieldType3`. `FileDownloadDataHolderForReport` decides whether to use the local cache from `settings.isExpression`. In `loadBitmap`, thumbnails hinge on `showLabel`. These flags have nothing to do with offline reports or quick view. Requests go through `CreatorApiClient.createFormRequest` and `createRequest`, with a trailing `showOptionsMenu` boolean threaded all the way down. String joins go through `StringFormatter.concat` and `ViewAndMathUtils.concat`. The owning package of these types is unclear, and report screens do not hold them at all.

The fix is to type the holder against the report model itself. It will take a record id, a `ZCRecordValue`, an optional `ZCDatablock`, the url string and the image position. The report comes from `recordValue.field.baseView`, so caching can follow `zcReport.isShowingOfflineView`. Field types switch to `ZCFieldType`, and thumbnail handling follows the column's `isInQuickView`. Since `recordValue.field` is non-null, the `!!` in `loadBitmap` goes away. The comment there about throwing on missing metadata probably needs a second look afterwards.

For request building, the form path becomes `ZOHOCreator.getFileDownloadURLPairV2(zcReport, recordId, dataBlock, fieldMeta, fieldLinkName, fileName, permission, scope)`. That is why the last parameter changes from a boolean to a nullable `fieldLinkName` throughout `getDownloadURL`, `downloadFromSource` and `fetchReportFile`. I could keep the boolean and map it inside, but the framework call wants a link name, not a menu flag. So `parseFileUrl` is now always called with `true`, and `loadBitmap` passes `null` for the link name. The external-query fallback passes a plain `ZCAPI()`. Inside `parseFileUrl`, the two branches call `ZOHOCreator.getFileDownloadURLPair`, with the flag moved after the fourth path argument. The dashed layout rebuilds a `URLPair` from the result's `url`, `nvPair` and `zcApi` together with its data-path map. Host checks move to `ZOHOCreator.getCreatorServerDomain()`, `CreatorApiClient.isCreatorUrl` and `ZCURL.getCreatorServerURL()`. Bitmap fetching goes through `ImageNetworkUtil.downloadBitmap` with a `DownloadBitmapClientHelper` carrying the same five options as before. Local decoding uses `ImageNetworkUtil.decodeBitmap` at 600.

Edge cases should stay put. A path ending in "/" still yields the last non-empty segment in `getCachedBitmap`, and image files still gain "_1310" before the first dot. Signatures are still scaled to 600x200. A value that is neither a path nor an http URL still goes to the external query. When a task holder is passed in, the null check now targets its `url`, since that is what the holder should already carry.

Other code has to move with this. `ImageDownloaderAsyncTask` must read `urlString` and `recordValue.field`. Its callback should become nullable so a fire-and-forget load works, which lets me add a small entry point that builds the task and runs it on `THREAD_POOL_EXECUTOR`. `createReportHolder` becomes `constructFileMappingHolder`. Every other caller of the renamed members and of `fetchReportFile` needs checking across the project, and so does the now-unused `supportsV2_5Features` and related code in `CreatorApiClient`.

Tests should pin several things. `isCacheEnabled` must follow the report's offline flag. `getCachedBitmap` must map each field type to the right local path, including the "_1310" rule and names without a dot. Relative paths, bare names, and hosted audio, video or signature values must go through the V2 request with the record id and link name. Http URLs must go through `parseFileUrl`. Anything else must reach the external query. A holder built with a task holder whose url is null must throw.